The running counter misbehaves in several ways. With the wall clock as the counter, moving to a new bucket can spin through billions of iterations, because the reset loop runs from a small bucket position up to the raw time value. If time advances by exactly the buffer length, old buckets are never cleared. getSumForPeriod decides when to return the whole running total with a meaningless check, so windows with an offset are summed wrongly. getAverageForLastDuration truncates before scaling and divides by zero when the window is shorter than the reporting unit. All of these should give correct results.

Today getCurrentIndex takes the raw position as an int. That is either the wall clock converted to resolutionTimeUnit and cast down, or tickCounter. It normalizes this value and compares it only with the normalized currentIndex. When they differ, the reset loop runs from currentIndex + 1 up to the raw newIndex. With the wall clock, the start is a small bucket number and the end is something like seconds since the epoch, so one bucket change clears every bucket over and over for a very long time. Because only normalized positions are compared, a jump of exactly a multiple of the buffer size looks like "no change", and buckets full of old counts survive. The cast to int also throws away the high bits for fine resolutions.

The root cause is that the class remembers only the wrapped position and forgets how far time has moved. I'll keep an unwrapped position beside currentIndex, an AtomicLong that stores the last raw tick. I'll compute newIndex as a long, and treat a rollover as newIndex being greater than that stored tick, checked both before and inside the synchronized block. The reset loop starts just after the larger of the stored tick and newIndex minus the buffer size, and ends at newIndex. A long gap then costs at most one pass over the buffer, and every skipped bucket is cleared exactly once. Each position is reduced with % getBufferSize() before going through normalizeIndex, so the int cast is safe. I publish the raw tick together with currentIndex after the buckets are cleared, so the existing ordering comment still holds. One alternative is to keep comparing normalized values and add a separate check for elapsed time. That would still need the raw tick, so storing it directly is simpler.

Edge cases: the stored tick starts at zero. The first wall-clock call therefore clears the whole buffer once, which is harmless. With a tick counter, nothing happens until the counter moves past zero. A clock that steps backwards no longer triggers any reset, where before any change in the normalized value did.

In getSumForPeriod, the old check subtracted startTime, a bucket index, from a duration. Whether the full running total came back therefore depended on where the buffer happened to be. What I want is this: return runningTotal only when there is no offset (ago rounds to zero) and the window covers the whole buffer. Otherwise, sum buckets. I'll also clamp the duration to bufferSize minus the offset, so the backwards sum never wraps into buckets outside the retained history.

getAverageForLastDuration converts the window into reporting units first. A one-minute window reported per hour becomes zero, and the division throws. Dividing the sum before multiplying also throws away the fraction. I'll convert both the reporting duration and the window to nanoseconds and scale the sum by their ratio in floating point, truncating once at the end. The 119-over-two-minutes-per-minute example still gives 59, but fractional ratios now work. The comment beside it needs rewording to match.

Tests should pin down several things. A wall-clock-driven counter should update quickly. Advancing a tick-driven counter by exactly the buffer size should zero the old buckets and the running total. Summing with a non-zero ago should return only the buckets in that offset window, not the whole total. Averaging over a window shorter than the reporting unit should scale up rather than throw. The 119 → 59 case should stay as it is.